The OA mail refresh event class is misspelled as OAMailChangEvent, with "Change" missing its "e". The typo spreads to every import, post, subscriber method name and comment that refers to it. It should be spelled correctly everywhere so the code reads cleanly and searches for it work.

Right now, OAMailChangEvent is an empty class in the oa.event package, and receivers react to its type alone. MailDetailsUI posts it after a successful delete. WriteEmailUI posts it after a successful send, and OaMailUI and OaMailManageUI post it after their own successful actions. OaMailUI and OaMailManageUI also subscribe to it through methods named oAMailChangEvent, and those methods reload the folder counts via getCateList. The problem is purely the name. Comments repeat the typo too, including the note in MailDetailsUI that only a delete posts it.

I'm renaming the class itself rather than adding a correctly spelled alias, because an alias would leave two names for the same signal. EventBus matches subscribers on the event's parameter type, so every import, post site and @Subscribe parameter has to change together, or the build breaks. I'm also renaming the subscriber methods and the comments for consistency. Behaviour should not change. A check should confirm that posting from the mail details delete still triggers getCateList in the subscribed screens. I should still search the project for any leftover references.